The BaseDialog.DialogCallback implementations name their parameters inconsistently. The same slots are called dlg/checked, userData/eventData, mark/data, and in one place which/userData/btnType. That makes it easy to misread which argument is the tag and which is the button index. Every implementation should use one clear, consistent set of names.

In this fragment, onButtonClick and onDialogCancel take (dlg, tag, checked, which). Other implementers use userData/eventData, extra, mark/data, and one anonymous callback in ImportVideoAutoFragment even calls the second slot "which" and the int "btnType". That is the worst case, because the name "which" ends up on the tag slot. The cause is plain drift. I'll settle on (dialog, tag, result, which) everywhere, since "tag" matches how callers already compare it (for example "clear_history".equals(tag)) and "result" describes the optional payload, such as the Map of field values.

This is a rename only. Java dispatches by position, so no behaviour changes. Here, the bodies must not reference dlg or checked. If they do, those uses must follow the rename. Where a local already uses a new name, as the Map named result in FragmentVideoYunContent does, that local needs a new name, since Java does not allow a local to redeclare a parameter's name. While in the area I'll align other listener parameters too (onClickItem, onEvent, drawer callbacks). There is nothing new to test. A clean compile plus the existing dialog flows are enough.